When a background copy fails, the worker goes on as if it had worked. It deletes the existing target and puts the incomplete temporary file in its place. Once the queue is finished, it also reports the whole job as done, so callers waiting on it never learn that anything went wrong. A failed copy should leave the original target alone and leave no temporary file behind. The job should finish as failed.

When `FileUsage.copyFile` returns false, the run loop sets `jobState = JOB_FAIL` but then falls through into the normal path. That path deletes `file.target` if it exists and probably moves `tmp` into its place, so a broken copy replaces a good file. The nearby comment claims JOB_FAIL stays set, but the null-source pair that ends the worker assigns `JOB_DONE` without condition before notifying `joinWith`. So the failure is lost at exactly the moment a waiter in join() looks at the state.

I will keep a separate flag that records that some copy failed. I make it volatile because it is read at shutdown. On failure I set it, delete `tmp` and `continue` with the next pair, since later pairs should still be copied. At the end I pick JOB_FAIL or JOB_DONE from that flag. I do not rely on `jobState` alone, because the loop may set it again for later pairs. A test should queue one pair that fails and one that succeeds. It should then check three things: the failed target is unchanged, no temporary file is left behind, and join() sees JOB_FAIL while the good pair was still copied.